Fixed colours in the colour-source editor can only be typed as RRGGBB or AARRGGBB hex text. There is no swatch showing the colour and no picker. Users should be able to see a fixed colour as a swatch and open a colour selector that offers the widget's colour globals and theme colours, with the pick saved back.

ColorLoadCollector is the producer the selector uses to fill a state with a colour. Today it works on TintColor and ColorResult: it calls tint.produce with DefaultResolveOptions and writes ColorResult.Unspecified when that fails. Nothing in the editor speaks those types. The colour input holds a ColorSource, and a swatch drawn in Compose wants a Color. So I am retyping the collector to take a ColorSource, call its resolve(request, session), and write into a MutableState<Color>, with Color.Unspecified as the fallback. I do this rather than adding an adapter between ColorResult and Color.

The failure path stays as it is. Any exception is caught, logged at Error level only when the configured level allows it, and replaced by Color.Unspecified, so the target is always assigned. Callers such as a swatch have to treat Unspecified as "draw transparent".

Other code has to change with this. The swatch composable runs the collector through produceState. The Fixed mode of ColorSourceInput needs to open the selector instead of parsing hex. The selector wiring needs a look so it passes a ColorSource value and a Session built from the globals.

A test should pin down two things: a source that resolves sets target to that colour, and a source whose resolve throws leaves target at Color.Unspecified without rethrowing.